Every generated data-contract constructor, JDGLinkHrefBase among them, casts the incoming payload to AttributeContainer and then again to SoapObject. It only needs the SoapObject. The first cast adds noise and keeps an import alive for nothing. The parsing code should read the payload as a SoapObject directly and behave exactly as it does now.

Today the JDGLinkHrefBase constructor calls super, returns early if paramObj is null, and then casts paramObj to AttributeContainer under the name inObj. It immediately casts inObj to SoapObject, and inObj is never used again. I'll cast paramObj straight to SoapObject. Whenever the second cast succeeds, the first would have too, since a SoapObject is presumably an AttributeContainer. Any payload that is not a SoapObject still gets a ClassCastException, only now from a single cast. So the ImageUrl handling and the null early return stay the same. With the intermediate variable gone, the AttributeContainer import has no use here and can go.

The same two-step pattern appears in the other contract classes, so I'm changing them together. I'll keep the AttributeContainer import in any class that still uses it, such as JDGServiceResponseBase, which extends it. A test should check two things: a SoapObject carrying ImageUrl still fills the field, and a null payload still leaves every field null.